MainActivity no longer compiles where it sets the app options. The constructor calls rely on named arguments and omitted defaults that the current options and platform-callbacks constructors do not accept. The activity should build again, with the same close-page, dialog, toast and clipboard callbacks still wired in.

Right now MainActivity builds `newhome.GenflowAppOptions` with `platform = ...` and builds `newhome.GenflowPlatformCallbacks` with named arguments for only five callbacks. Kotlin rejects this: the constructors probably declare no usable parameter names or defaults for Kotlin callers, perhaps because they are Java-style classes. This looks like part of a wider effort to get the shared code building. I will switch both calls to positional arguments and pass every parameter. The callbacks constructor takes nine: close page, system dialog, a null, toast, three nulls, then clipboard write and clipboard read. The options constructor gets the callbacks first, followed by three nulls. I could add Kotlin-friendly overloads instead, but that means changing the shared classes for one call site.

The risk with positional arguments is wrong ordering. Two function references with matching types, such as write clipboard and read clipboard, could be swapped without a compile error if their signatures line up. So I need to check each slot against the constructor declaration. A test should set the options and confirm that each stored callback calls the intended activity function, so toast reaches `toastPresenter.show` and copy and read are not swapped.